The error-key parcelable's "needed to show" list is still read as a method call, isNeededToShow(), in the Kotlin callers. Callers should read it as a plain property, like is_OBA_Completed elsewhere, so the error-key code reads as idiomatic Kotlin and builds against the updated class.

In the connecting-to-main-AP screen, once a real BSSID is connected (neither NOT_CONNECTED nor BSSID_NOT_FOUND), the code checks whether errorKeyPairRouterSuccessView's needed-to-show list has any entries. If it does, it puts the parcelable into the fragment arguments under "keyErrorValues" and loads that fragment. If the list is empty, nothing is loaded. The check is written as isNeededToShow().size, which treats the list as a getter call. Probably the parcelable now exposes isNeededToShow as a Kotlin property, so the call form no longer fits.

I am switching only the call form to isNeededToShow. The size check and what happens on an empty list stay the same. I am not adding a bridge getter, because the presenters (AllDoneBoardedPresenter, AddMaxPresenter) change the same way. Any remaining isNeededToShow() uses in the project still need a sweep. A test should confirm the fragment loads only when the list is non-empty.